Several fragments that open the filter screen each compare against the bare number 2304 when the result comes back. The value is copied everywhere and easy to get out of step. The filter request code should come from one shared definition so that every screen agrees on it.

In ConsultDetailsFragment, onActivityResult accepts a result only when requestCode equals the literal 2304 and resultCode is Activity.RESULT_OK. It then replaces filtrateInfo with the FilterInfo read from the "FilterKey" extra. MyAchievementsFragment, CustomerDataFragment, WorkingIndexFragment, CustomerAnalysisFragment, PersonalRankingFragment, ConsultantRankingFragment and OrderDataFragment repeat the same literal. If any of them, or the code that launches the filter screen, changes the number, the screens drift apart silently and results get ignored. I point every comparison at AttributeInterface.FilterRequest, which keeps the code in one named place where the intent is readable.

The FilterRequest constant must exist in AttributeInterface with the value 2304. I still need to check that the places starting the filter activity use that same constant. If they don't, a mismatch would drop results without any error. The behaviour otherwise stays as it is: a cancelled result or another code leaves the filter untouched, and the nullable cast still throws when the extra is missing. A test should check that an OK result with FilterRequest replaces filtrateInfo and that another code leaves it alone.